The group list adapter in the wallet app doesn't build against the real AndroidX and Material libraries. Its fragment transaction, row refresh, position lookup and confirmation dialog go through unclear single-letter methods and types. Its view holder accessors don't match what CategoryReportHolder actually offers. Tapping the eye toggle should redraw that row. Deleting a group should remove its row with the normal removal animation. Edit should open the editor with the slide animations and a back-stack entry. The delete confirmation should use the app's Material dialog style. The slide-to-reveal actions should behave as they do now.

Today openFragment casts the context to androidx.appcompat.app.c_2, calls S().o() to get an n0_2, and then calls r, o, f and g on it. I can't tell what these names mean from the code. The surrounding calls say what is intended: set four custom animations, replace the frameManage container, push a back-stack entry named after the fragment class, and commit. That is AppCompatActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. CategoryListAdapter and SpendingPlanAdapter get the same rewrite, so the three adapters will share one form.

The bare p(adapterPosition) calls are the less obvious part, because one unclear call is doing two different jobs. In the toggle path, the item stays in the list and only its show status flips between 0 and 1, so the row just needs rebinding to swap eye_dis_2 and eye: that is notifyItemChanged. In the delete path, items.remove(item) runs first, so the adapter must report a removal with notifyItemRemoved. A change notification there would leave RecyclerView's count out of step with the list. The remove already comes before the notify, which is the order I want. SpendingPlanAdapter faces the same split and decides by whether the item is still in its list. Here each path knows its own outcome, so a direct call fits better than a check. holder.k() in bindItem becomes getBindingAdapterPosition(). During binding that should hold a valid position, but items.get would throw on NO_POSITION, so I want to confirm bindItem is only reached from onBindViewHolder.

The dialog comes from a local dialog.AlertDialogBuilder. I'm switching to MaterialAlertDialogBuilder, which takes the same setTitle, setMessage and setPositiveButton calls with a (dialog, id) listener. The confirm callback into deleteGroup stays as it is.

The holder accessors need new names that match CategoryReportHolder. isActionsShown and setActionsShown become isSelected and setSelected. The foreground and actions views become getInsideLayout and getOutsideLayout. The show icon and show toggle become getActiveItem and getActiveBox. The edit and delete buttons become getEditImage and getDeleteImage. The main layout becomes getCardView. I still need to check that the holder really exposes all of these. isSelected is a holder method, not View.isSelected, so its semantics are the reveal flag. The reveal logic itself keeps its structure. The flag is set before the CountDownTimer starts, because onTick checks it. hideActions stays idempotent by testing the flag first. fabAdd is hidden while the actions show and visible again once they hide.

One edge case to keep in mind: the toggle and delete listeners are wired with the bind parameter position, not adapterPosition. After earlier removals, a stale bound position could point at the wrong row. That deserves a look, but it is separate from making the calls real. System-type groups still only show a toast on toggle and delete and never reach the database.

For tests, a toggle on a non-system item should flip showStatus, save through DatabaseHelper and notify a change at that position. A delete should remove the item and notify a removal at that index, with no change notification. A system item should change nothing. openFragment should leave a back-stack entry named with the fragment's simple class name inside frameManage. After a reveal and then a hide, the selected flag should be false, both layouts should sit at translation zero, and the FAB should be visible.